On the bind-new-etao screen, code that uses ActivityBindNewEtaoBinding cannot reach the screen's views through the binding. The constructor receives each view, including the domain and store containers, the mall URL, name and remark fields, the shop image, the commit button and the toolbar. It then passes only the component, root and field count to the superclass and discards the views. Activities end up looking views up by hand, or cannot get them at all. The binding should expose every view it receives, so the screen can read inputs and wire up clicks.

Right now the protected constructor of ActivityBindNewEtaoBinding takes fourteen view parameters after bindingComponent, root and localFieldCount. It calls super with only the first three. A comment in it even says the view arguments are dropped there. The class declares no fields for them. The subclass casts and passes the views, but nothing keeps them, so any caller that expects binding.etEtaoName or binding.modifyEtaoCommit finds nothing. Several sibling bindings share this gap, ActivityBindEtaoBinding, ActivityUserSigninBinding, ActivityEtaoInfoModifyBinding and others, and they get the same treatment, so I keep this one consistent with them.

The fix is what data binding normally generates: a public final field per view, with each one assigned right after super. I keep the parameter names as the field names because the callers probably already use those identifiers, camel-cased from the layout ids. Lookups with findViewById in the activity would also work, but they throw away the typing the constructor already has and repeat the casts. I use the fully qualified types the constructor already uses: support ConstraintLayout, v7 Toolbar, and the widget classes. Some names do not match their types. ivRelateShopDown is a TextView, and rlRemak is spelled oddly. I keep them exactly so they still match the ids. I am not going to touch parameter order, because the subclass passes views by position.

The subclass constructor and the activities that use these fields still need a look. A test should inflate the layout, then check that each field is non-null and that its type fits, for example that tbBindingEtao is a Toolbar and etEtaoMallUrl is an EditText.